GetCodecInfo in CDMediaCodec takes a parameter called CodecId, but the value it expects is a MIME type such as a video type string, not a codec name or identifier. Callers misread it and pass the wrong thing. The parameter should be named for what it really holds.

GetCodecInfo walks the codec list, logging every codec, type and color format. For each supported type it compares the type with the argument using equalsIgnoreCase, together with the encoder flag and the color format, and it returns the matching MediaCodecInfo. The types a codec reports are MIME strings, so the argument has to be a MIME type. Calling it CodecId suggests a codec's name, which would never match and would quietly leave info null. Renaming the parameter to MimeType makes the contract plain at the signature.

I am renaming the parameter and its one use in the comparison, and nothing else. The matching logic, the case-insensitive comparison and the null result when nothing matches all stay the same. Java callers pass arguments by position, so they need no change. The doc comment above the method is probably worth checking in case it mentions the old name. Since behavior does not change, no new test is needed. Existing tests that look up a known MIME type with a color format should still pass.